The latest-videos list adapter no longer matches the shared library or the app's own base classes. The event bus and image options classes have moved to new packages. The app's preferences holder has been renamed. The item-filter callback the adapter implements now has a different method name. As things stand, the adapter fails to compile against them. It needs to build again while behaving exactly as before: the saved latest page is resumed, the scan-count event is received, and duplicate or null items are rejected.

Today the adapter imports EventBus and ImageOptions from their old corelib packages and registers itself on the bus for "event_submit_scan_count" in the constructor. It reads the starting page from AppConfig.getInstance().getLatestPage() and writes the page back with setLatestPage() only after a successful load. It also passes itself to setItemFilter, so acceptItem decides which incoming items are kept. That method records the first sighting of each id in seenIds and rejects repeats and nulls. seenIds is cleared together with scanCounts when a non-appending load replaces the list.

The problem is purely one of names. The bus and image options now live under the nordaria packages. The preferences singleton is now AppPreferences, and the filter interface's method is now accept. None of the adapter's logic has to change. Since acceptItem is declared final with @Override, the compiler will reject it once the interface method is renamed, which is helpful because the mismatch cannot go unnoticed. I am renaming it to accept and keeping the signature (List, Object) returning boolean.

I could leave thin forwarding classes under the old names, but other files are moving to the new names as well, and keeping both names would only let callers drift apart. So I am doing a direct rename. The comments that mention acceptItem, one beside setItemFilter and one beside seenIds.clear(), also need to say accept so they stay correct. EventListener, FormatUtils and the refresh classes keep their current imports. I am not changing them here. Elsewhere, callers that used AppConfig as a static class, such as the reload-then-read sound setting in the detail view, have to go through the instance instead. That work belongs to those files, and I should check that every AppConfig user in the project is updated. Otherwise the build still fails.

A test should confirm that nothing changed in behaviour. accept should return true the first time an id is seen, false for a repeat, and false for a null item. After a non-appending load clears seenIds, a previously seen id should be accepted again. The latest page should round-trip through the preferences holder, meaning a successful load stores it and a new adapter reads it back. Posting "event_submit_scan_count" on the relocated bus should still reach the adapter's onEvent.